The delete-recording test in NormalPublishActivityTest taps the delete_audio button by hand: it works out window coordinates and builds its own down/up touch events inline. The test should use the shared tap helper the test suite already provides. That keeps the tap logic in one place and makes the test shorter and easier to read.

Right now the test fetches the delete_audio view and reads its window location with getLocationInWindow. It computes the centre point, takes SystemClock.uptimeMillis as the start time, and sends an ACTION_DOWN followed by an ACTION_UP 10 ms later through publish.dispatchTouchEvent. That is the same sequence a tap helper in TestSupport probably already wraps, with a root view and a target view as arguments. The copy in this test can drift from the shared version, and it pulls in SystemClock and MotionEvent imports used only here.

I'll swap the inline block for TestSupport.tap, passing the activity's decor view as the root and the delete_audio view as the target. I still need to check that the helper dispatches to the root with window-relative coordinates, so behaviour stays the same. Once the block is gone, the SystemClock and MotionEvent imports are unused and can go. The frame() calls around the tap and the later lookup of the "TitleAndContextDialogFragment" confirm dialog stay as they are. The test should still assert that this dialog appears after the tap.